Several test classes use one-letter local names such as v, r and j, so the assertions are hard to follow. Renaming them to descriptive names would make the tests read clearly. Behaviour and assertions must stay exactly the same, because the goal is only readability for anyone working on the SDK tests.

In GameSdkTest, the values helper builds a ContentValues called v. The reporting test pulls the t_report entry into r and the t_json values into j, then asserts on the k value, app_id, channel, n and s. These names say nothing about what they hold. The nearby AccountTest server helper does the same with a Response called r. I will rename them to contentValues, report, jsonValues and response. The find calls, the keys, the expected values and the Await.until condition stay as they are. I am choosing plain renames over reshaping the helpers. A pure rename keeps any change in behaviour out of the question.

The cases to watch are shadowing and collisions. report and jsonValues must not clash with other locals or fields in that test method, and contentValues must not clash with the values method's parameters, which are key and value. The javadoc in GameViewTest still says j(activity) and should be updated to loadList(activity). In AccountTest I can also drop the GameAccountCallback import if nothing uses it. No new test is needed. The existing tests should pass unchanged, and that shows the behaviour is the same.